Each upload leaves MQTT clients behind. When a box's cached client has dropped its connection, a new client is created, but the old one is never released. When two uploads for the same box start before its first connect completes, both open clients, and the extra one stays bound to the MQTT service forever. A publish that fails is retried endlessly, even while the connection is fine. Over a long sync session this piles up service bindings and connections. I want every message delivered once, with exactly one live client per box afterwards, and no endless retry loop.

Today `publishMessage` looks up `clientMap` by device name and reuses the cached client only if it is connected. In every other case it builds a fresh `MqttAndroidClient` and connects it. In `onSuccess` it calls `clientMap.put` unconditionally. A disconnected cached client is simply overwritten and never unregistered, so it stays bound to the service. If two calls for one device race before either connect finishes, whichever succeeds last wins the map, and the other client is orphaned but still bound. A failed connect also leaves its client bound. Separately, `doPublish`'s `onFailure` calls itself again on any failure, with no condition.

I want one place that gives a client up, so I'll add a small private `release` helper. It optionally closes and disconnects, then always calls `unregisterResources` to unbind the service and drop the receiver. It needs the flag because clients with the same client id share one connection inside the service. If the loser of a race has the same `clientId` as the cached winner, closing it would tear down the winner's connection. In that case I only unregister. The stale-client path uses `clientMap.remove(deviceName, client)` rather than a plain remove. That way a concurrent caller that has already swapped in a fresh client does not get its client evicted. In `onSuccess` I switch to `putIfAbsent`. The first successful connect stays cached, and a later one releases itself and publishes its payload through the cached client, so no message is lost. A failed connect releases its client outright.

For the retry, I'll only repeat the publish when the client is no longer connected. That case probably goes through `doPublish`'s reconnect path and so through a new connection; I should confirm that path before relying on it. A publish refused on a live connection would just fail again in a tight loop, so it is dropped. Edge cases: the cached client in the race might itself have disconnected by the time the loser publishes through it, and that falls back to the same reconnect path. Comparing client ids guards the shared-connection case. The comments describing the caching behaviour need updating to match.

The test should call `publishMessage` twice for one box back to back, before any connect completes, against a local broker subscribed to that box's topic. It should wait until both payloads arrive. After letting things settle, it should count the bound service connections from `MqttAndroidClient` on the application and assert exactly one remains. That pins down both delivery and the absence of leaked bindings.